The cash-in input screen has no single way to start a cash-in for the chosen channel. Kiosks and partners should get an order with instructions, e-wallets an order with a payment page, banks their online-banking page, and every other channel should request an OTP first. Without one entry point, the input screen cannot route a channel type to its flow.

CashInInputViewModel already has the per-type operations: cashInKiosk, cashInPartner and cashInEWallet each take the amount and request params, getBankUrl takes the amount and a second string argument, and requestOTP takes the amount. It also holds an amount state. What it lacks is one public entry that takes the CashInType and picks the right call. So I am adding createTransaction(cashInType, amount, params). It launches in viewModelScope, so the work is tied to the ViewModel's lifetime, and it uses a when over CashInType. KIOSK, CASH_IN_PARTNER and E_WALLET pass the params through. BANK calls getBankUrl with an empty second argument. Any other type falls through to requestOTP. I prefer this to branching in the fragment, which is already being reshaped around RequestParams.

The amount is passed in as a string, and the limit inquiry is meant to check it first. I still need to look at whether those operations run that check. The fragment also needs to call this entry. A test should confirm that each CashInType reaches its expected operation and that an unlisted type requests an OTP.